The background data check that compares favourites against the server cannot do its job through the favourites manager. It needs blocking reads of favourite places, lines and schedules, a way to delete a stale favourite line, and a way to move favourite places and schedule stop areas to the coordinates, name and city the server now reports.

Today `FavoritesManager` declares only one blocking accessor, `getFavSchedules()`, which `FavoritesManagerImpl` forwards to `repository.favSchedules`. A Kotlin extension property `favSchedules` wraps that call. Everything else on the interface returns LiveData, which does not suit a check that runs off the main thread. I could add more blocking methods to the interface. I would rather keep the interface LiveData-oriented and take `getFavSchedules` off it entirely. The data-check helpers then become extensions that fetch `FavoriteRepository` from Koin. The property's JVM getter would clash with the new `getFavSchedules()` extension, so it needs `@get:JvmName`. Java callers of the old interface method still need a look, because the name and return type change.

A few edge cases matter. Deleting a line returns LiveData that only runs when it is observed, so I observe it on the main executor. For the place update, I index the checked places by id. Favourites whose id is absent stay untouched, and schedules with no stop area are skipped. A `Place` update should also move any nested stop area or address. Tests should pin these down: matched favourites get the new lat, lon, name and city; unmatched ones are left alone; schedules without a stop area are ignored.